When page edits are restored, the live page structure and skin end up being the same objects as the backup. Any edit made after a restore also changes the backup, so a second restore cannot bring back the saved state. Restoring should leave the backup untouched by later edits. Separately, looking up the page background fails when the page has no draw elements; it should return no background instead.

Right now restoreEditData assigns editStructureBackup to editStructure and skinTagBackup to skinTag directly. Both fields then point at the same objects as the backup, so every later edit also changes the backup until backupEditData runs again. The fix is to give the live fields their own deep copies of the backup, made with ObjectCloner.deepCopy and cast back to BookData and Skin. Another option would be to drop the backup references after restoring. I reject that because it would stop repeated restores from the same backup. A backup field can be null, for example when nothing was set when the backup was taken. In that case the live field should simply become null and not go through deepCopy, so each copy checks for null first. refreshImageFrameList still runs afterwards. I also need to update the comment above the method so it describes the copying behaviour.

getBackground iterates over getDrawTags() without checking the result, so a null list throws. I'll return the initial null result early in that case. For tests, I'll check that editing after a restore leaves the backup unchanged, that restoring twice gives the same state, that null backups restore as null, and that getBackground returns null when there are no draw tags.